If a user leaves the splash/launch screen during its 3-second delay, for example by pressing back, the app still opens the next page once the delay ends. Leaving the splash screen early should cancel the pending navigation so that nothing pops up afterwards.

Right now scheduleJump creates a local Timer and schedules a TimerTask that calls jumpToNextPage after 3000 ms, on the Timer's own thread. Nothing keeps a reference to that Timer. When the activity is finished and destroyed inside the window, the task still fires and navigation happens from a dead screen. I'll promote the timer to a field on LaunchPageActivity and override onDestroy to cancel it. The null check matters because scheduleJump only runs on one branch; on the other, llp is simply made visible and no timer ever exists.

I'm using the destroy lifecycle rather than onPause or onStop so that briefly backgrounding the splash doesn't kill the jump. The test should click agree, press back, drive pause/stop/destroy, wait past the delay, and then assert that no next activity was started.